In the profile location dialog, changing the country resets the visible region and city, but the saved location can still carry the region from before the change. A user who switches country, perhaps from the United States to Canada and back, and then saves expects the profile to hold the first region and city of the country now chosen, matching what the dialog shows. Saving should store the region and city that are on screen, so the profile location is not quietly wrong after a country switch.

When a country is picked in ChangeLocationDialog and its region list arrives with isCountryClick set and arrregionname not empty, the dialog moves to the first region. It sets stateoriginal and regionId from index 0, writes that name and id onto btnState, and sets cityId to 0. It does not touch m_Onlineuserregiondetails, the object for the chosen region, so that object still points at whatever region was chosen before. The button, regionId and the stored region object then disagree. Whatever later reads m_Onlineuserregiondetails, probably the city loading or the save, works from the old region.

The fix is to keep them in step in the same branch: set m_Onlineuserregiondetails to the first entry of m_Onlineuserregionshow.getRegionToList(), the list the names and ids came from. I prefer this to patching the save path to rebuild the region from regionId, because the region object is what the rest of the dialog treats as the current selection. The empty-list case stays outside the branch as before, so there is no get(0) on an empty list.

The test in SettingsTest logs in a member, opens the dialog with United States and 14201, picks country row 1 and waits for the city to show Toronto, then picks row 0 and waits for New York City. It sets zip 10001, saves, expects the success toast, and checks the member's region/city is "1/1". A small helper clicks the country button until the "Choose Country" chooser appears, since the country list loads asynchronously, and then clicks the row.